Paging is broken in the analyst search screen. Scrolling to the bottom of the results never loads the next page. A new search, whether typed or picked from the history list, does not start over from the first page. Every request, including a load-more request, covers the screen with the full loading layer. The search results should page like the other analyst lists do.

The activity finds the `LoadMoreListview` in its view setup but never registers itself as that list's load-more listener, so reaching the bottom of the list does nothing. The class declaration continues past `implements`, so it probably already implements the listener interface. That needs a check before I pass `this` to `setListViewLoadMoreListener`. `requestAnalysts` always calls `layerLayout.showLoading()`, which would cover the screen even when a second page is being appended. Nothing resets `pagination` either: the search button and a history tap both reuse whatever page the previous search ended on.

I will register the listener where the views are bound. I will reset `pagination` to page 1 at both entry points: the search button before `searchAnalyst()`, and the history click before `requestAnalysts`. I reset at the entry points rather than inside `requestAnalysts` because load-more also goes through that method and must keep its advanced page. The loading layer will then show only when the page is 1. The load-more callback and the result handling should be checked so that a page-1 response replaces the list and later pages append to it. A test should cover a typed search and a history search after paging: each should request page 1 and show the loading layer, and load-more should not show it.